OneSlideOperationHelper no longer compiles against the shared helpers and data types it depends on. Several of those have been reworked elsewhere in the project: the JSON list parser, the server-config lookup, the ad return-code recorder, and the shape of Page2AdSource.activeGroup, which is now a group object carrying its pictorials rather than a bare list. The helper needs to be brought in line with those APIs so the module builds again. The one-slide replacement decisions, the recorded codes, the trace events and the blacklist parsing must all behave exactly as they do today.

Right now this helper relies on four outside pieces that have since changed. It parses operation labels with GsonUtils2.toBeanList. It reads the "one_slide_blacklist" setting through ServerConfigManager.getInstance().getString. It records why a replacement was refused through AdRetCodeHandler.recordCode. It also loops directly over Page2AdSource.activeGroup, treating it as a list of BasePictorialData. The surrounding code has moved on: activeGroup now exposes its items through a pictorials property, and the other helpers have been renamed or replaced. The sibling LightAdSource is being moved onto renamed APIs in the same sweep, for example CoreRebootCaches setters and CoreRecordUtils.incrementRecordCount. I take this as one coordinated migration, not a behaviour change.

The lookup of the replacement item is the only spot where the data shape matters. I keep the null check on activeGroup and iterate activeGroup.pictorials, still matching on groupId and breaking on the first hit. I assume pictorials is non-null whenever the group is non-null; I need to confirm that on the group type. If pictorials turns out to be nullable, the loop needs a safe call so that a missing list still leaves replaceData null instead of throwing.

The return-code calls map one to one onto AdRtRecord.markCode. The numbers have to stay exactly as they are, because they feed whatever reporting consumes them. The codes run 5 through 15 across shouldReplaceOneSlideInList and shouldReplaceOneSlide. The trace codes passed to SlidePitTraceTracker, from 3003 up, are untouched. I could add a local wrapper to soften future renames. I won't, because every other call site is switching to AdRtRecord directly, and a private indirection here would only hide the real API.

For isNoBreakGroup I switch to JsonUtils.jsonToList with OperationLabelData::class.java. The input is still guarded by isNullOrEmpty, so an empty label string never reaches the parser. What I still need to check is how jsonToList reacts to malformed JSON: whether it returns an empty list, returns null, or throws. Any of those could differ from GsonUtils2.toBeanList, and the blacklist comparison that follows must keep working in each case. If the new return type is nullable, the later code needs to handle that.

For the blacklist getter I use getConfigOrDefault("one_slide_blacklist", ""). The existing comment states the parsing rule: spaces are stripped, the value is split on '$', and an empty setting yields a list containing one empty string. That holds only if getConfigOrDefault returns a non-null String for a missing key, just as getString did. If the new method returns a nullable type, I need to coalesce to "" so the split behaves the same.

Tests should cover the following:
- A fake active group whose pictorials contains an item with a matching groupId, to confirm replaceData is found.
- A null active group, to confirm the lookup still finds nothing.
- Each early-return branch of shouldReplaceOneSlideInList and shouldReplaceOneSlide, to confirm it still marks the same code as before.
- isNoBreakGroup with a valid label array and with an empty label string.
- The blacklist getter with an empty config value, which should yield a single empty entry, and with "a $b", which should yield "a" and "b".